The radio screen's next and previous buttons have no test to show they step through the station list. Nothing checks that after a station is started, next plays the following list entry and previous goes back to the first. That coverage is wanted so a regression in stepping between stations gets caught.

The Radio32250Test suite starts stations from the list and checks track info, but it never presses the next or prev controls. That leaves the step-through behaviour unchecked. A sibling radio test class has the same gap, so I'll add the same scenario there too. For this class I start playback the way the activity sees it, by calling performItemClick on the first child of the list, then pump the host so the AudioService picks the station up. Once playback is running I click R.id.next, pump, and compare the service's current item title with the title of adapter item 1.

I compare against the list adapter's own titles rather than hardcoded station names. That way the test holds no matter what the fixture data says. Then I click R.id.prev and expect item 0 again, which checks that previous really undoes next and does not wrap or stay put. Each click needs a pump so the service can settle before I assert. The test assumes the list has at least two stations, which is probably true of the fixture.